The preference helpers that read values back are called getString2, getInt2 and getLong2. The writers are plain putInt and so on. The "2" suffix tells a reader nothing, and it makes the read side look like a second, different variant when it is the only one. Every store that reads saved values, such as the game free-play counters, gold totals, ad watch counters and cached configuration, carries the odd name. I want the readers callable as getString, getInt and getLong, with the same defaults and the same fallback-on-failure behaviour. Every caller and test should use those names.

In GameStore, every read goes through PrefsUtil.getInt2 or PrefsUtil.getString2 with an explicit default. The remaining 2048 and Flappy Bird free counts default to getMaxFreeTime(), which itself defaults to 3. The last-played days default to an empty string. The added-gold totals default to 0 before getG2048Gold and getFlappybirdGold apply their floors of 6500 and 8000. Inside PrefsUtil, getInt2 and getLong2 start from def and return it if the read throws. getString2 also wraps its read in a try, but starts from null rather than def. Nothing is wrong with the behaviour. The problem is the name, which pairs badly with putInt and putString and suggests that some other getInt exists.

I am renaming the methods in PrefsUtil and updating the callers, rather than adding getString, getInt and getLong as thin aliases beside the old ones. Aliases would leave two names for one operation, and new code would keep picking either at random. The comments in PrefsUtil that mention getInt2 by name need the same update, so they do not point at a method that no longer exists. NetworkUtils.isConnected2 has the same unexplained suffix and is used from EarnFreeCoinsDialog. Renaming it to isConnected at the same time is probably the consistent choice.

Before renaming, I need to check that PrefsUtil has no other getString, getInt or getLong already taking (Context, String, default). An overload with those parameters would clash or silently change which method callers bind to. The same check applies to NetworkUtils.isConnected. In GameStore, the keys, the defaults and the Math.max floors all stay as they are. Only the method name at each call site changes, so stored data written earlier by putInt and putString reads back the same.

Many other places call these readers: AdMobManager's daily watch counter, EarnFreeCoinsDialog's limit and label logic, AppConfig.getSetting, GluonUserService.getFriendCount, GameConfigSync, and BlessingPresenter's card cache. The test files PrefsUtilTest and StoreTest use them as well. All of these have to move to the new names, or the project will not compile. The compiler will catch any I miss, which makes this rename low risk.

The tests should pin down that the renamed readers keep their contract. A value written with putString, putInt or putLong reads back unchanged, and a missing key yields the supplied default, such as "none" for an absent string. For GameStore, a test could confirm three things. A fresh store reports the free count as getMaxFreeTime(), which is 3 unless setMaxFreeTime stored another value. The gold getters still return at least their floors. addG2048Gold accumulates onto the stored total.